TextItemsAdapter still extends RecyclerView.h_2 and overrides e, s and q, and it calls j() after its items change. These are unclear names, not the adapter API that the other adapters use, so it is hard to tell what each method does. It should use the standard RecyclerView.Adapter contract under its public names, and keep its current behaviour.

Today the adapter extends RecyclerView.h_2<TextItemViewHolder>. It overrides e() to return items.size(), s(parent, viewType) to create the holder, and q(holder, position) to bind it. setItems clears the owned list, copies the caller's items in, and calls j(). From what each body does, these map onto getItemCount, onCreateViewHolder and onBindViewHolder, and j() is the full-refresh notifyDataSetChanged. The new Kotlin adapters and the TextItemViewHolder, which extends RecyclerView.ViewHolder, all use these public names. I rename the superclass to RecyclerView.Adapter and rename the methods to match. The bodies stay as they are.

I keep notifyDataSetChanged and do not switch to range notifications. setItems replaces the whole list, so a full refresh is correct, and TeamListAdapter does the same. The null checks on parent and holder stay, and so does the IndexOutOfBoundsException note on bind. If any caller still uses the short names, it probably needs a look. A test should check that getItemCount follows setItems and that setItems takes a copy, so changing the caller's list afterwards does not change the adapter.